The app keeps its currently selected city in a `Route` object and reads its fields through route-flavoured accessors. So code asks for `getRoute()`, `getTo()` for the city's display name, `getVia()` for its service address, and `getNote()` for its currency. The names mislead anyone reading the drawer adapter and its callers. The current city and its attributes should be read under names that say what they are, with no change in behaviour.

Today `NavDrawerAdapter.refreshState()` asks the application for `getRoute()` and sets seven header rows plus the cards row when that object `hasCards()`. `getView` at position 0 shows `route.getTo()` as the city label, or an empty string when there is none. The object really is the selected city. Elsewhere the same misuse runs deeper. The nearest-city search takes `getFrom()` as the id. Network calls take `getVia()` as the city address. The price unit comes from `getNote()`, and tariffs come from `getOrder(index)`. The Javadoc and comments here also speak of the "current route".

I'll use the application's `getCity()` and the city-named accessors. Here that means `getTitle()` for the drawer label, and I'll rename the locals and comments to `city`. The type stays `Route`; renaming the class itself would spread much further. The null checks stay exactly as they are.

Every caller has to move together: OrderMainActivity, NavigationDrawerFragment, OrderStateAdapter, Session, OrdersStateActivity_v2, CorpBalanceActivity, SearchActivity and probably others. In OrderMainActivity the loop variable `city` now clashes with the new local, so it becomes `candidate`. A test should pin down the drawer: seven header rows with a cards-enabled city, the fewer-row layout without one, and the city title, or an empty string, in row 0.